Some helper methods in the activities have misspelled names. The keyboard-hiding helper is spelled with "Borad" instead of "Board", and a view-initialising method is spelled "initVIew". These typos make the code harder to read and search. The names should be spelled correctly and consistently across the activities.

In ChatActivity, the private method that hides the soft keyboard is named hideKeyBorad. It gets the InputMethodManager from the view's context and hides the keyboard only while an input method is active. Its one visible caller is the click handler, which calls it with et_code after swapping the bottom menus. SearchActivity has the same misspelled helper, and it also has initVIew. Both are typos, and I want to fix them together so one spelling is used everywhere. The method bodies stay as they are; only the names change.

The keyboard helper is private, so renaming it to hideKeyboard only affects callers inside each activity. initVIew is public, so I still need to check whether any other class calls it. I also need to rename it in the SearchActivity comment that records the initialisation order. Since behaviour doesn't change, a successful build is the main check. If tests exist, they should still pass, for example that the keyboard is dismissed when going back from search.